Server replies whose "data" field is not a JSON object currently break parsing of the string-data model. Examples are a plain string, null, or a missing field. Any data value should be kept as its JSON text, and null or missing data should give null. The cookie store also needs to handle concurrent access.

The string-data deserializer in ServerAPI reads code and msg, then calls getAsJsonObject("data").toString(). That only works when data is an object. A primitive like "ok" makes the cast fail. A missing field yields null, so toString() throws. An explicit JSON null also makes the cast fail. So a perfectly valid reply like {"code":0,"msg":"ok","data":"ok"} can't be parsed. I'll read the field with get("data"), drop it if it is JsonNull, and otherwise keep its toString(). A string value then stays quoted ("\"ok\""), which keeps its raw JSON text rather than the unwrapped value. dataStr must be nullable for this, so I should check how callers of dataStr handle null.

Separately, cookieMap is a plain HashMap that the OkHttp CookieJar reads and writes, probably from several dispatcher threads. I'll switch it to ConcurrentHashMap. The test should cover four cases through StringDataType: object data, string data, null data and absent data.